When syncing holiday events in DateEventService, one entry whose Date is not in Timestamp format currently breaks the entire sync. The malformed entry should be skipped, the same way entries with a missing key already are, so the valid events still get stored.

The loop in DateEventService walks over the holidays array and wraps each entry in a try that only catches JSONException. An entry with a missing key is logged and skipped. The Date string, though, goes through Timestamp.valueOf, which throws IllegalArgumentException when the format is wrong. That exception is not caught, so it leaves the loop. By then the old events for the teacher may already have been deleted with calendarDao.deleteEvents, and nothing from newEvents gets stored after that. The comment above the loop even says this case is not handled.

The simplest fix is to widen the existing catch to a multi-catch of JSONException and IllegalArgumentException and to update the comment. That keeps the skip-and-log behaviour the same for both kinds of bad input. I do not want to wrap the whole loop, because then one bad entry would still throw away every good one. A test should send an array with one valid entry and one entry with a malformed Date. It should check that only the valid event ends up in newEvents and that no exception escapes.